When an order is paid but the app then cannot fetch the user's feature list, the user should still learn that the payment went through. They should be told that loading their info failed and that restarting the app will fix it. Without that, a paying user is left confused about whether their money was taken.

The pay flow already has a test for the refunded case. After `markOrderPaid`-style server events, the screen shows "已退款" and `CacheUtils.canUse(FeatureEnum.LOCATION)` stays false. I don't see a test for the case where payment succeeds but the follow-up `vip/userFeatures` call fails. The result dialog there probably reports an error the same way as a failed payment, or it shows nothing useful. I want the pay screen to keep payment success apart from a failed feature refresh. In that case it should show "支付成功,获取信息出错,请重启软件" and leave the cached features untouched, not assume they are there.

The test logs in, pays with Alipay and makes the `vip/userFeatures` call fail before the order is marked paid. That way the failure hits the refresh and not the order polling. It then waits for that exact dialog text and checks that LOCATION is still unusable. The fake server's `failCall` needs a look to confirm it works by path for this endpoint. The dialog text has to match the string exactly, including the comma.